The Bluetooth duel loses or garbles messages when several arrive close together, because data handed to the game can be overwritten before it is used. It also crashes when the other device closes the connection. Each message should arrive intact, and the peer hanging up should end the connection cleanly.

Today the reader loop in BluetoothThread.run reads into one shared 256-byte buffer and passes that same array to the handler with message 17. The main thread processes the message later. If another read lands first, it overwrites the array, so the earlier message is read with the wrong contents. When the peer closes its end, read returns -1. The loop then calls new String(buffer, 0, -1), which throws an unchecked exception rather than IOException, so the reader thread dies. I will stop the loop when read returns a negative count. I will also pass the handler a fresh copy sized to the bytes read, using Arrays.copyOf, instead of allocating a new buffer before each read, so the handler gets exactly what was received.

The same shared-state problem exists on the send side. MainActivity.sendBytes stores the bytes in a pendingBytes field and posts a runnable that reads that field. Two quick sends then write the second message twice. The runnable should capture its own bytes instead. Tests should check three things. Two sends before the main thread runs must both reach the peer. Two inbound frames read before the game runs must both be queued, 200 pending types. A peer close must leave the reader thread with no uncaught exception.